The Kuaishou bidding loader no longer lines up with the shared bidding loader base class, which has had its methods renamed and some helpers reshaped. Calls such as resetting load state, reporting a load failure, checking whether the loader is configured, reading the downstream source name, getting the user id and trace id for reward callbacks, and reading ad info still use the old names, so the loader does not build against the current base. It needs to compile and behave as before, including failure fallthrough to the downstream loader and reward callback extras.

Right now this Kuaishou loader calls resetState, recordError, checkReady, getRewardUserId, getRewardTraceId and getAdData, reads the downstream's name through getAdSource().getSourceType(), passes adSourceId into the bid request, and marks showAdInfo with @Override. The shared base has moved on. The sibling adapters now call resetLoadState, onLoadFailed and loadDownstream in their failure path, and the draw and full-screen adapters override getAdInfo. The old names probably no longer exist, and the @Override on showAdInfo probably has nothing left to override.

On failure, and when KsAdSDK.getLoadManager() is null, I switch to resetLoadState followed by onLoadFailed. That keeps the same order of resetting state and then recording the error. In the error callback I still call loadDownstream afterwards, which matches what BaseBiddingAdapter now does in reportResult. In canShow and loadAd, checkReady becomes isConfigured. I'm keeping the semantics as they are: if the loader is not configured, loadAd still goes to prepareLoad and returns early.

For the downstream info I use downstreamLoader.getSourceName() instead of digging through the ad source. The null check on downstreamLoader stays, and null still falls back to an empty string. For the reward callback extras, the user id comes from getUserId() and the trace id from getPositionConfig().getTraceId(). I still need to confirm that getPositionConfig() can't be null at that point, because a null would now throw where the old accessor might not have. The bid request gets getAppId() instead of the adSourceId field. I should check what requestBid's third parameter expects, because that changes the value sent, not just the name. In showAdInfo I cast getAdInfo() to AdInfo and drop @Override. The try/catch around the cast already handles a bad cast or a throw.

An alternative is to add deprecated aliases with the old names to the base class. I'd rather not. The other adapters have already moved to the new names, and keeping two names for the same behaviour invites drift. Other subclasses of the base still calling old names will need the same treatment, and I should grep for them.

Tests should check three things. First, an error callback leaves the loader reset, records "code + separator + message" through onLoadFailed, and then calls loadDownstream exactly once. Second, loadAd on an unconfigured loader calls prepareLoad and never calls the bidding client. Third, the reward callback map carries the user id and the position config's trace id.